The home screen's click handler for its shortcut buttons calls the fragment and its helpers through short, unclear names (G, L, D1.f.e, a practice-start method, a subject getter) that no longer line up with the rest of the app, which is moving onto the standard AndroidX Fragment and Kotlin runtime calls. The handler needs to use those standard calls so it keeps compiling alongside the other screens. Every button must behave exactly as today, so users see no change.

Today the listener switches on `mode`. Modes 0 and 1 both start ordered practice, 2 starts random practice and 3 starts wrong-answer practice, each by calling a HomeFragment method with a key and a Chinese title. Mode 4 opens ExamActivity and passes the subject that is current at click time. Mode 5 opens GuideHostActivity. Any other mode opens the tip of the day, but only if BankStore.records is not empty. That tip is the record at `Calendar.get(6) % size`, and its id goes to TipDetailActivity as "tipId". The work goes through `homeFragment.G()` for the context, `L(...)` to start activities, `D1.f.e` for the null check and `StudyStats.currentSubject()`. Those names are unclear and no longer match HomeFragment or StudyStats, which are probably moving to the real Fragment API alongside PracticeFragment and ChipActionLambda.

So I am mapping each call to its plain equivalent. The context comes from `requireContext()` and activities start through `startActivity`. The null check becomes `Intrinsics.checkNotNullParameter`, the subject comes from `StudyStats.getSubject()`, and practice starts through the fragment's `openPractice`. The `TipDetailActivity` static read is unused and its purpose is unclear. I keep it and point it at `$stable`, as ChipActionLambda does, rather than drop it here.

I keep the logic exactly as it is: the order of the cases, the extras, the empty-list guard, and the `size == 0` fallback, which is redundant behind that guard. HomeFragment and StudyStats still need a look to confirm that `openPractice` and `getSubject` exist with matching signatures. A test should click each mode and check the launched intent's component and extras. It should cover the exam subject after changing it with `setSubject`, the tip id chosen by day of year, and no launch when records is empty.